Text and selection requests aimed at a window that is not an edit control currently break the action instead of being handled. Setting text, reading the selection or setting the selection on a plain window's handle should let the engine carry on normally. Separately, after asking for a selection beyond the end of the text (for example 2 to 9 on "hello"), reading the selection back should report the capped range (2 to 5), not the out-of-range numbers that were requested.

In the set-text action and in both selection actions, I fetch the edit object by calling getEditObject((AMEditContainer)CurrentView). CurrentView comes from winObj.view, which can be any window's view. For a plain window that cast throws before the code reaches the instanceof AMEditContainer branches that already exist further down in DoAction. So the cast is the fault. I want to pass CurrentView straight to getEditObject, which means getEditObject has to accept a general view and look it up there. Wrapping each call site in an instanceof check would be the other choice, but the lookup is the one place that really knows what counts as an edit object.

The selection bug is in Return() of the set-selection action. It copies iSelStart and iSelEnd back into winObj. DoAction deliberately hands the control the requested values, so Return ends up storing the uncapped ones in the window. The window is probably meant to keep the capped values worked out earlier in the action, so I will empty Return and make the DoAction comment say that. One thing still needs a look: the two selection paths dereference obj.bStatus without a null check, while set-text does check for null. I need to confirm what getEditObject returns for a plain window.

Tests should cover these cases. Message 32, the selection query 50 and message 33 on a plain window's handle must not stop the engine, and a later handle query should still answer. On an edit holding "hello", selecting 0 to -1 should read back as 0 to 5, -1 to 0 as 5 to 5, and 2 to 9 as 2 to 5.